The ReturnedMoneyCalendarActivity test helper waits for the screen to "load" by checking that fields are non-empty. If the layout already shows "--" placeholders, that check passes at once, and assertions can run before the real data arrives. The wait should hold until actual values replace the placeholders.

Right now `open()` in the test calls `Waits.until` with a check that `tv_drhk` has non-zero length, and that the length of `tv_lastdate` plus the count of `mListView` is above zero. Probably the activity's layout or initial binding fills these TextViews with "--" before the request returns. In that case both length checks pass on the first poll, the wait does nothing, and the result depends on timing. The same pattern shows up in other activity tests, where the conditions now look for each field's own placeholder, such as "尾号--", or for a real prefix such as "待收本息".

The new condition requires `tv_drhk` to be something other than "--". It also requires `tv_lastdate` to be something other than "--", or the list to have items. The "or" matters. When there are no repayments, the last date can probably stay "--" and the list can still fill, and I should not wait forever on that. I compare against the exact placeholder text rather than parsing numbers, because the format of each field is unclear. A test should confirm that the assertions after `open()` see values from the server, not placeholders.